On the seller's order payment screen, the creation time and the payment time appear as raw timestamp numbers instead of readable dates. Sellers cannot tell when an order was created or paid. Both fields should show a normal date and time down to the minute. An order that has no payment time yet should show an empty payment-time field, not a number or an error.

In SellerPaysActivity the order details are bound from OrderInfoBean. createAt is a long, and both it and payAt are concatenated straight into the creatime and paytime labels. The user sees a millisecond count and no date. createAt is numeric, so I can pass it straight to a formatter. payAt is used as a string, so it has to be parsed to a long first. It can also be empty when the order hasn't been paid, and Long.parseLong would throw on an empty string. I guard it with TextUtils.isEmpty and show an empty value in that case.

I'll use the project's existing TimeStampUtils.timeStampToString with a "yyyy年MM月dd日 HH:mm" pattern rather than building a SimpleDateFormat inline, so the formatting matches the rest of the app. I still need to check that this helper takes milliseconds and not seconds. If it expects seconds the dates will be far off. A non-numeric payAt would still throw, and I assume the backend never sends one. A test should check that a known millisecond value renders as the expected minute-precision date, and that an empty payAt gives a blank payment time without crashing.